The toolbar on the room online-list screen, like the one on some other dark chat-room screens, does not show the dark background it is set up with. Its white title and back text then lack enough contrast to read. The bar should show its dark theme colour so the words stay legible.

In RoomOnlineListActivity the CommonToolbar.Builder sets white title text and setBackgroundColor(R.color.chat_room_dark_theme_background_color). It then also calls setBackgroundDrawable with a ColorDrawable of R.color.color_2D2A47, so two backgrounds are configured. The drawable probably wins, or interferes with the dark colour, so the white words do not sit on the intended dark colour. The member list and membership-fee edit screens use the same pair of calls. The fix is to drop the extra setBackgroundDrawable call in each of them and let setBackgroundColor alone decide the bar's colour. I could instead keep the drawable and remove setBackgroundColor, but that would give these bars a different colour from the theme colour they name. Once the call is gone, the ColorDrawable import has no other use here and should go too.

The test should check that the toolbar title and the back text are readable. That means at least 4.5 to 1 contrast against the nearest opaque ColorDrawable found up the parent chain. The readable helper does this and currently lives in RoomMembersTest. I'm moving it into RoomTestSupport so other room tests can use it, for example the blacklist screen test. One edge case: if no opaque ColorDrawable is found, the helper falls back to white. That fallback would make white text fail the check.